The bind-check logging in BindPhonePresenter is hard to read. Each status branch builds its trace extra with a map called `map1` and an object called `object1`, and spells out the fully qualified `org.json.JSONObject` inline. Those names say nothing about what the values are for, and the same clutter repeats in all three branches. I'd like these blocks tidied so it is clear they build the trace's extra payload. The reported log must not change at all, because anyone reading these traces downstream depends on the "phone,<flag>,<body>" format and the message and code fields staying exactly as they are.

Right now each of the three traced branches in the bind-check callback does the same thing. The first covers a status whose condition I still need to confirm, and the others cover "3110604"/"3110617" and "3101408". Each fills a `FYLogTrace` entry with project version "3.3.39", desc "bind_check" and level "1". It then puts `extraMessage`, `message` ("绑定检查") and `code` ("0") into a raw `HashMap`, wraps that in `new org.json.JSONObject(map1)`, and stores the result via `FYJSONUtils.jsonObjectToJSON` as the extra. The flag after "phone," is 0 in the first branch and 1 in the other two.

Nothing is broken here. The problem is only naming. `map1` and `object1` don't say that these values are the trace's extra payload, and writing the fully qualified class name inline makes a simple block look like it uses an unusual type. Renaming them to `extra` and `extraObj` and using the simple `JSONObject` name makes each block read as "build the extra, serialise it, attach it". This is the same kind of cleanup I'm doing in the user center dialog's `initView`, where a vague parameter name and redundant casts are going.

The three blocks are near-duplicates, so pulling them into a helper that takes the flag is tempting. I'm not doing that here. The flag and the comments differ per branch, and a rename-only pass keeps the behaviour plainly identical and the review trivial. A helper can come later if the duplication keeps growing. Each variable is declared inside its own branch, so reusing the names `extra` and `extraObj` across branches causes no scope clash. I'm also leaving the raw `Map` type alone, since tightening generics isn't part of this.

The one real risk is the switch to the simple name. I need to check the file's imports. If `JSONObject` isn't imported, it won't compile. If it resolves to some other JSON library's class, the serialisation passed to `FYJSONUtils.jsonObjectToJSON` could change, or fail to type-check if that method expects the org.json type. So I need to make sure `org.json.JSONObject` is the import in use and that nothing else in the file depends on a different `JSONObject`.

A test should pin down the extra string for each branch. A response body of {"status":0} in the first branch should give an `extraMessage` of "phone,0,{"status":0}". Both later branches should carry "phone,1," plus the body. In all three, `message` should be "绑定检查" and `code` "0", and the extra should still be stored as a JSON string rather than plain text. If I can capture what `FYLogTrace` receives before and after the rename, comparing the two is the simplest way to confirm nothing moved.